Links to articles or news on the site, when tapped inside the in-app web view, are supposed to open in the native document screen. Today only plain http links are recognised. https links to the same articles fall through and load as web pages. Links that mention the site name anywhere in the URL, not only in the host, can also be caught wrongly. Both secure and plain links to the site should open natively, and only links actually pointing at the site should be treated as internal.

In the URL handling of DocumentedWebViewClient, the else branch checks whether the URL string contains PATTERN_FOR_ITTERNAL_LOADING anywhere. If it does, the branch runs PATTERN_FOR_GET_DOCUMENT_ID to pull out the numeric id. That regex hard-codes "http:", so an https article link never matches. A substring check on the whole URL also fires on unrelated URLs that only carry the site name in a path or query. I make the trailing "s" of the scheme optional by switching to "https?". I also test the parsed host from Uri.parse(url).getHost() with endsWith, so that subdomains still count.

getHost() can return null for odd URLs. Wrapping it in String.valueOf turns that into "null", so the check fails cleanly and no guard is needed. I should check what PATTERN_FOR_ITTERNAL_LOADING actually holds, because an endsWith check only makes sense if it is a host suffix. A test should show that http and https article links yield the id, for example 12345. It should also show that a foreign host with the site name in its query is not routed natively.